The form-body builder and the app-name prefix used by the request helpers live on ImagePipelineConfig, an image-pipeline object that has nothing to do with API calls. The request code should get these from an API-focused config, so networking stops depending on image-pipeline code and the dependency is easier to follow.

Right now sendRequest2 builds its form body with ImagePipelineConfig.buildFormBody(it, requestName). It also checks whether the trimmed server str starts with ImagePipelineConfig.appName, and when that holds for a subscribed UserSession it reports the event and logs the user out. Several other request helpers use the same two members: SessionCheckContinuation, sendRequestLambda2, ApiService, sendRequestContinuation11, callApi and SendFormRequest6. So the move has to happen across all of them together, not in one file. I point every call site at ApiConfig and keep the signatures and the logout conditions exactly as they are. I don't leave forwarding members on ImagePipelineConfig, because that would keep the wrong coupling alive.

Other call sites may still exist, and they need a check. I also need to confirm that ApiConfig.appName holds the same value the old one did, because logout depends on that prefix. A test should check that a subscribed user whose str starts with appName is logged out, that an unsubscribed one is not, and that the form body is identical for the same builder and requestName.